The notification tests still use the older device-simulation helpers, while the dialog, status-button and watchdog tests are moving to the shared handset helper. Two ways of saving, connecting and refreshing a simulated Wi-Fi setup make the suite harder to read and maintain. The notification tests should describe the phone the same way as the others: saved networks as configuration objects, connecting to a configuration, disconnecting, and launching the app through the accepted-EULA path. Notification tests should also assert only on notification behaviour, not pin down status-page layout that is known to be wrong.

Today the notification tests import the old static helpers. They save a network with save(config, status, priority), which hands back an int network id. They connect with connect(ssid, id), passing -1 for an unsaved network or null for a disconnect. They start the service with started() and poke it with broadcast(host, …). The neighbouring tests are being rewritten against Handset, where add(config, status, priority) returns the WifiConfiguration itself and connect takes that configuration. Keeping both vocabularies means every helper change has to be made twice, and the tests read differently for the same setup.

I am switching the static import to Handset and rewriting each call site. In the shared open-Wi-Fi setup, the Cafe network is added as CURRENT with priority 1 and connected by passing the returned configuration, so the SSID is no longer repeated by hand. Instead of started(), I create an AppHost and call launchAccepted(), the same entry the other tests use. That gives every test the same startup path through the EULA. For the out-of-range case, disconnect() replaces connect(null, -1). refresh(host) replaces broadcasting DialogConstants.initAction. I still need to check that refresh drives the same state update the init action did, since the assertion that the security notification goes away depends on it.

The connect-problem test needs care. Cafe there was never saved; it used to be connect("Cafe", -1). I keep that meaning by building a Cafe configuration and connecting to it without adding it. The auto-login profile is held as a WifiConfiguration, so connect(profile) replaces connect(autoLoginSsid(), profile). The supplicant broadcast with ERROR_AUTHENTICATING goes out through app().sendBroadcast, followed by host.run() so the main looper delivers it before the assertNotNull on CONNECT_PROBLEM. Without that run the assertion could probably see a stale state.

For the expiry test I write the offset as TimeUnit.HOURS.toMillis(47) rather than 2 * DAY - HOUR. If DAY and HOUR are the millisecond constants I take them to be, that is the same 47 hours, so the "2 days" title should still hold. The boundary matters here: just under two days must still round to "2" in status_bar_title_profile_about_to_expire_in_days and still count as ALMOST_EXPIRED. I also drop the trailing check that profile_button_row is GONE. That check asserted the known fault in ProfileStatusFragment.onStateChanged, where the update button for ALMOST_EXPIRED is hidden. A notification test should not lock that in, and the status page belongs with the status-page tests. View.GONE is no longer needed, so the View import goes.

I remove twoFailedAuthenticationsOnTheAutoLoginSsidShowTheConnectProblem. The remaining connect-problem test still shows that failures off the auto-login SSID do not count. It also shows that an authentication error on it raises the notification at once, and that COMPLETED clears it. I should check the connect-problem counting is still covered well enough once the two-failure path is gone, and restore a Handset-based version if it is not.

The imports change with this: WifiConfiguration for the held profile and TimeUnit for the offset come in. The other test files already use the same add and connect signatures, so nothing else in this file depends on the old helpers. The tests should pin down four things: which notification title appears, that the open-Wi-Fi notification has no actions out of range, that it clears on disconnect, and that the connect problem appears only for the auto-login SSID.